The two notification adapters keep a per-row list of booleans whose name and builder method suggest it tracks whether a notification has been read. In fact it only records whether each row's description is expanded or collapsed. The arrow toggle reads and writes it, and nothing about read status touches it. That misleading name invites someone to wire real read-status logic into it, or to misread the toggle code. The list and its builder should be named for what they hold in both adapters. Behaviour must not change.

In NotificationsAdapter, the constructor sizes notificationReadList from the notification count through getNotificationReadList, which returns one false per notification. onBindViewHolder checks the entry at the bound position. When it is true, it shows the up arrow, clears the ellipsize and lifts maxLines. The click listener flips the entry and swaps the arrow and line limit to match. Nothing here is about read or unread. The flag is purely the expanded state of the description. NotificationAdapter2 has the same field and method, and in its click handler the flag is even pulled into a local called isRead.

I want the names to say what the state is. I'll rename the field to expandedList in both adapters, the local to isExpanded, and the builder to newExpandedList. The builder gets a new prefix instead of a get prefix because it constructs a fresh list rather than returning existing state. In NotificationAdapter2 it also clears the current list before building, so calling it a getter is doubly misleading there. I could also fold the list into the data model or key it by notification id, which would fix the index drift the constructor comment warns about. That is a behavioural change, though, and this should stay a pure rename.

Edge cases stay exactly as they are. A count of zero still gives an empty list. The position captured at bind time is still what the listener indexes. Replacing the bean's list without a new adapter can still make get(position) throw. In NotificationAdapter2, addItems still resets every row to collapsed, and clear still empties the list. The comments already describe expanded state, so they need no rewording. Both fields are private, so nothing outside the adapters should reference them, though I'll grep for the old names to be sure.

No new test is strictly required. If one exists or gets added, it should pin down three things: every row starts collapsed, tapping toggles one row's state without affecting others, and in NotificationAdapter2, addItems collapses all rows.